Several classes build strings through a small project helper, `StringBuilders.newBuilder(...)`, which only wraps creating a string builder. It adds an import and an indirection without any benefit. Call sites should build their strings with the standard library directly, with unchanged results.

Right now `ShayariDatabaseHelper` sets the static `databasePath` by passing the parent folder of `getDatabasePath("dardshayri.sqlite")` to `StringBuilders.newBuilder`, appending "/" and calling `toString()`. The pager activity builds its share text and its "n/size" counter the same way. The helper appears to be a thin factory for a builder seeded with an initial string, so `new StringBuilder(seed)` should produce the same result. I still want to check that `newBuilder` does nothing else, such as handling a null seed differently. If `getParent()` returned null, `new StringBuilder(null)` would throw, and I need to know whether the helper does the same.

The plan is to construct `StringBuilder` directly and drop the `app.text.StringBuilders` import in each file. I am not reaching for string concatenation, because keeping the builder chain keeps the edits small. Where the seed is an empty string, as in the counter, the no-argument constructor is the equivalent. Other files probably use the helper too, and they need the same change before the helper class can be deleted. A test should pin down that the database path still ends with a slash and that the counter still reads "1/25" at position 0 of 25 items.